The classes behind the "find someone" screen (the fragment, its activity, the list view and the small callback interfaces they share) use meaningless parameter names such as paramInt, paramBoolean and paramSuggestedUser. That makes the flow hard to follow: a reader cannot tell that an int is a dialog id or a list index, or what a boolean result means. The parameters should have names that say what they hold, kept consistent between each interface and its implementations. Behaviour must stay exactly as it is. This is purely a readability fix for the people who maintain this screen.

Right now every method in this flow takes arguments named after their type. In FindSomeoneFragment, createDialog, onDialogPositive and onDialogNegative all take a paramInt that is really a dialog id, which createDialog and onDialogPositive compare against DialogType ordinals. getUser takes a paramInt that is a list index. reportResult takes a paramBoolean that means success. onUserSelected takes a paramSuggestedUser, and showCreateGamesTooltip takes a paramView that is the tooltip anchor. The lifecycle overrides use paramBundle, paramLayoutInflater and paramViewGroup where every Android reader expects savedInstanceState, inflater and container. Nothing is wrong with the behaviour. The code is just harder to read than it needs to be, and the comments carry meaning the signatures should carry themselves.

I will rename the parameters to what they represent: dialogId, index, success, user, anchor, savedInstanceState, inflater and container. The interfaces these methods implement get the same names, so a reader who jumps from an implementation to its declaration sees one vocabulary. That means StoreFailureHost gets user and anchor, RivalItem gets index, and StoreListener gets success. The same goes for the neighbours in the flow. FindSomeoneView's constructors take context, attrs and defStyle. Its onItemClick takes parent, view, position and id. Its setters take callback and userSource. FindSomeoneActivity's finishWithResult takes success. The anonymous callback classes take fragment, view, v, error, message and user. I am deliberately not going further. Turning the int dialog ids into DialogType values would read better still, but it changes signatures that the base dialog machinery relies on. That is a behavioural refactor, and it belongs in its own change.

Because this is a rename only, the risk is shadowing. Where a new parameter name matches a field, every assignment must go through this. setCallback and setUserSource in FindSomeoneView already write this.callback and this.userSource. The constructors of FindSomeoneView$1 and FindSomeoneFragment$1 write this.view and this.fragment. I will also check that no bare reference in a method body now binds to the parameter where it used to reach a field. onItemClick gains a parameter called view, so I need to confirm its body never meant a field of that name. The id parameter there is unused, which is fine.

The logic has to stay put, and the existing comments describe it. getUser still returns null for a null or empty list and for any index outside zero up to size. That includes the -1 that FindSomeoneView produces when position 0 is tapped. onUserSelected still stores the selection and resets refreshCount even for a null user. It logs and shows StartGamePrompt only for a non-null one, so createDialog can keep dereferencing selectedUser. reportResult still skips a null host. finishWithResult still sets RESULT_OK only on true.

Other classes in the flow probably carry the same type-derived names. Those still need a look so the whole screen ends up consistent. Nothing outside these classes should need to change, since callers pass arguments by position.

A test should pin down that nothing moved. getUser(-1) and getUser(size) return null, and a valid index returns that user. onUserSelected(null) resets refreshCount without showing a dialog, while a real user triggers StartGamePrompt. createDialog returns the progress, error and confirm dialogs for the matching ordinals and falls back to the base class otherwise. finishWithResult sets RESULT_OK only when success is true. A repeat tap within 500 ms of an item click is ignored.